When a reader taps either tile in a two-column daily row, the article screen opens knowing only the item id ("fid"). It should also receive the item's title and thumbnail, so it can show them and use them (for example when sharing or saving) without looking them up again.

Both click listeners in SecondDoubleItemAdapter, one for daily_left and one for daily_right, build an Intent for SecondItemArticleActivity. Each puts only the id under "fid" and then starts the activity. The article screen therefore receives nothing about the item beyond its id, even though the adapter already holds the whole daily object. The simplest fix is to pass getTitle() and getThumb() as extras named "title" and "thumb" next to "fid". That is simpler than making the bean Serializable, and both tiles should carry the same keys.

SecondItemArticleActivity probably still needs a look so that it reads these keys. It should also cope with a null extra if some other caller opens it with only "fid". A test should tap each tile and check that the started intent carries the matching fid, title and thumb for that side.